PackagesFactory mixes two unrelated jobs. Besides its app roles (route path, Dagger factory, success listener, Rx consumer), it implements a Play services measurement component interface and has a constructor and a set of accessors that all cast the stored value to that library's service type. Nothing in the app uses them, and the library already ships the real versions, so they only make the class harder to follow. The class should keep just its app roles. Also, the id 4 branch of get() should produce the composite tracker over the lock's tracker list rather than an AnalyticsTracker.

PackagesFactory stores one untyped value and an id, and what works depends on which constructor ran. The constructor that takes an I4.L0_2 sets id 3, passes the service through k4.l_2.i, and stores it. The I4.p1_2 overrides f, g, i, k and l, plus getNavigator, getHeader, getFooter and refreshNotifier, all cast value to I4.L0_2. Called on an instance built any other way, they throw ClassCastException. The class doc says the same: the accessors need the single-service constructor.

These members are measurement's scion component accessors (context, clock, config and the rest), merged into this class. No app code calls them, and the real ones live in play-services-measurement-impl. So the fix is to drop I4.p1_2 from the supertypes and take out that constructor and every L0_2-casting member. I could delete them outright or mark them unused, but I want the same treatment ParcelableAdapter is getting. That means moving them into a separate internal class that keeps the same constructor and bodies and sits outside the build, so the code stays readable without being compiled or reachable. With them gone, the class doc only needs to say that get() dispatches on id.

In get(), id 2 still builds PermissionStrings and the fallback still reads clientId from the RemoteConfig provider. Case 4 currently wraps the CrossProcessLock's list in an AnalyticsTracker. It should instead build a CompositeTracker, which takes a List<Tracker>, so the List<*> has to be cast. That cast is unchecked: a list holding something other than Tracker would only fail when an element is used, not at construction. The comment above the when should name CompositeTracker so it matches the code.

Before removing the constructor, I need to search the project for anything that calls PackagesFactory with an I4.L0_2, or that treats a PackagesFactory as I4.p1_2. Any such site would stop compiling or would need to use the moved copy. Since nothing in the app is supposed to call these, I expect none, but it still needs a look. Dagger bindings or Rx wiring that depend on the remaining interfaces are unaffected, because Route2, OnSuccessListener, Factory and Consumer all stay. The stray imports these members used, such as Context, should probably be checked once the I4 types no longer appear.

A test should check three things. get() on an id 4 instance returns a CompositeTracker built from the lock's list. The no-argument constructor still yields the "/topup/packages" path. The id 2 and fallback branches still return PermissionStrings and the config's clientId. A compile-level check that PackagesFactory no longer implements I4.p1_2 would also confirm the interface list is clean.